The app-bar suggestion handler in the call log code carries the full logic for three unrelated jobs: showing or hiding the favourite-photo suggestion, showing or hiding the profile-card suggestion, and starting a drag from a compose view. Nothing in this tree constructs the handler, yet its body ties the package to the contacts tab, the suggestion app bar manager, suggestion data types and compose drag helpers. The handler should stop depending on all of that and fail clearly if anyone calls it. The existing behaviour must be kept intact somewhere, because the first two kinds still serve the older contacts tab copy.

Today `AppBarSuggestionHandler.invoke` switches on `kind`. Kind 0 casts its arguments to a Boolean, a `FavoritePhotoSuggestionData` and a `ContactListListener`. It first pushes the list fragment's state to the tab controller, then shows or hides the favourite-photo suggestion, but only when the app bar is in mode 2. Kind 1 does the same for the profile card, with the argument order changed. A null `ProfileSuggestionData` sends it down the hide path even when the flag is true. Any other kind expects null as its first argument and otherwise throws `ClassCastException`. It then builds a drag shadow from the receiver view's density and font scale and starts a drag. Several of the types it uses, such as `g1.f_2`, `z1.p_2`, `d1.a_2` and `r2.c_2`, have names whose meaning is unclear.

The problem is coupling, not wrong behaviour. Per ruling 16, nothing here constructs this handler. Even so, its imports pull in `ContactListListener`, `SuggestAppBarManager`, `AppBarSuggestionType`, `Logger2`, both suggestion data types and the compose `z` helper. Every one of those is a dependency this class has no live reason to hold.

Deleting the whole class is the obvious shortcut, but I don't want to do that. Kinds 0 and 1 still describe how the older contacts tab copy behaves, and I want that logic kept exactly as it is. Pruning each branch in place would not help, because it keeps the same imports. So I'll move the `when` body unchanged into a new internal class, `AppBarSuggestionHandlerLegacyKinds`, which takes `kind` and `receiver` directly and keeps the `Any` return and the explicit `Unit` returns. The handler's `invoke` becomes a single `UnsupportedOperationException` whose message includes the kind. That turns any unexpected caller into a visible failure instead of a silent no-op. I'm also widening the handler's function type and `invoke` return to `Any?`, since it no longer produces a value. Its imports shrink to `FunctionReferenceImpl`, and the constructor stays as it is.

There is one edge case in how callers see failures. A mismatched argument order used to surface as a `ClassCastException`; now every call surfaces as `UnsupportedOperationException`, whatever the arguments. The class comment still says a mismatch throws `ClassCastException`, so that comment needs a look, because it no longer matches what this class does. Inside the moved class, the ordering details have to survive exactly as they are now. The list state must be forwarded before any show or hide. The mode-2 check must gate both showing and hiding. The drag kind must still reject a non-null first argument.

The same cleanup probably reaches other call log files. At least one file in `app.calllog` is losing imports along the same lines. I need to check that nothing else references the handler's old return type, or relied on it being non-null, before I change the signature.

For tests, I want to pin down that invoking the handler with any kind throws `UnsupportedOperationException`, with the kind in the message. On the moved class, I want to cover these cases:
- Kind 0 with mode 2 adds the favourite suggestion and logs "showFavoritePhotoAppbar".
- Kind 0 with the flag false hides `FAVORITE_CONTACT_PHOTO`.
- Kind 1 with null profile data hides `PROFILE_CARD` even when the flag is true.
- Outside mode 2, neither kind shows or hides anything.
- A missing list fragment skips the state update.
- The drag kind throws `ClassCastException` when its first argument is not null.